The generated-style binding classes, including the password-strength binding, call and override data-binding members under single-letter names: `j`, `a`, `v`, `A`, `s`, `h`, `p`, `y`. Their own comments have to refer to those letters as well. It is unclear what each one does, so the binding lifecycle is hard to follow and risky to edit. I want these classes to use the data-binding library's descriptive names, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `DataBindingComponent`, with behaviour unchanged. That way anyone reading or extending a binding can see what it does.

Today `PasswordStrengthBinding2` takes an `androidx.databinding.a` component and builds its slot array through `ViewDataBinding.v(...)` with a count of 3 and the `sIncludes` and `sViewsWithIds` tables. It assigns `rootLayout` and clears its tag, then calls `A(root)` and `s()`. `h()` zeroes `mDirtyFlags` under `synchronized (this)`. `p()` reports whether any bit is set. `s()` sets the flags to 1 under the lock and calls `y()` after releasing it. The logic is simple, but none of the names say what they do. The comments end up saying "the same lock that s() and p() use", which explains nothing.

I plan to rename everything in place to the descriptive names. `j` becomes `IncludedLayouts` and `a` becomes `DataBindingComponent`. `v` becomes `mapBindings`, `A` becomes `setRootTag`, `h` becomes `executeBindings`, `p` becomes `hasPendingBindings`, `s` becomes `invalidateAll` and `y` becomes `requestRebind`. I also want the comments to use the new names. I could keep the short names and add explanatory comments, or add alias methods. Either way the project would carry two vocabularies for the same thing, so I prefer one clean rename.

These methods are `@Override`s, and the constructors pass the component to a superclass. The rename has to land across every binding subclass at once, including `HomeVideoBinding`, `MainNavigationBinding2` and `ResetWarningBinding`, along with whatever base types and references they depend on. A partial rename would stop overrides from resolving, or leave constructor parameter types mismatched. The superclass constructors and any other callers of these members still need a look so everything agrees.

Behaviour must stay identical. The constructor still leaves `mDirtyFlags` at -1 until `invalidateAll()` narrows it to 1. `requestRebind()` still runs outside the lock. `invalidateAll()` must still run only after `rootLayout` is assigned. A test should construct the binding and confirm that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The build compiling with all overrides resolved is the other key check.